When a load or save in the item settings screen fails with an exception that carries no message, the error handler can fail while logging, so the loading indicator may never be hidden and the failure is never reported to the user. Every error should be logged and reported reliably, with or without a message.

In ItemSettingsViewModel, each of the four subscriptions has an error handler that first calls Log.d("MediaPlayer", error.getMessage()) and then hideLoading(error.getMessage()). Throwable.getMessage() can return null. Another view model's old comment says Log.d throws when the message is null, and in that case hideLoading would be skipped. I'm not relying on that claim without checking, but the risk alone justifies the fix. I'll wrap the argument in String.valueOf, so a null message logs as the text "null" and the handler always goes on to hideLoading. I'm leaving the hideLoading argument alone. Passing null there is probably acceptable, but BaseViewModel's handling of a null message still needs a look.

I prefer this to reordering the calls or adding a null check, because the same one-line form can be applied across the other view models, ChaptersViewModel, and the RxJavaPlugins handler in AppController without changing their structure. A test should raise an error with no message in each flow and assert that loading ends and the error path in hideLoading is reached.